The menu-parsing code in AbstractMenu is hard to read. It declares local variables that are never used, and it passes raw numeric character codes to lastIndexOf when looking for the path separator and the extension dot. The goal is a cleanup, matching the one going through the other screens and widgets, that makes the code read clearly with no change in behaviour.

The loop that parses the menu text splits it on "#" and then splits each token on "|". Along the way it declares two locals, placeholder and placeholder2, that are set to null and never read. It also finds the file name inside itemPath with lastIndexOf(47) and lastIndexOf(46). These are the '/' and '.' characters, but nothing in the code says so. I plan to delete the two dead locals and write the arguments as the char literals '/' and '.'. lastIndexOf with a char widens to the same int, so dirStart and dotIndex come out identical. That holds for the cases where there is no slash (dirStart is 0) and no dot (dotIndex is the string length).

I could go further and store each lastIndexOf result instead of calling it twice. That would be a separate change, though, and I want this one to stay purely cosmetic, so I leave the structure alone. PageScreen, TextPanel, FilterList and SmsSender are getting the same treatment. A test should check that paths with and without a '/' and a '.' still give the same thumbName as before, including the branch where dirStart >= dotIndex - 2.